On the unpaid dues screen, the route picker breaks in three ways. If two routes share a display name, picking the first one fetches dues for the other route's id. If the routes reply has no routes list at all, the screen fails instead of offering just the placeholder and "AllRoutes". The refresh menu also fires a dues request before any real route is picked. Each picked entry should fetch dues for its own id, a missing list should leave only the fixed entries, and refresh should wait until a route is chosen.

Right now `onItemSelected` takes the position, reads the name from `routeNames` at that index, and then looks the id up by name in `routeIdMap`. A map keyed by name can hold only one id per name, so two routes both called "North" collapse into one entry. Picking the first of them then sends whatever id the map kept, which is probably the later one. The spinner positions already match `routes`, so I'll read the id straight from `routes.get(position).getFacilityId()`. That removes the name round trip entirely. It also stops depending on `routeNames`, which is only built when the catalog list is non-null and `routes` has more than one entry.

If there is no routes list, `routes.addAll(response.getCatalogBrandDetailList())` gets null and throws. I'll guard it so `routes` keeps only the placeholder and "AllRoutes".

Refresh only checks `currentDate`, and `onCreate` sets that up front. As a result, refresh calls `syncUnPaidListFromWebservice` with a null `selectedRouteId` before any selection. After the automatic placeholder selection it calls with an empty one. I'll also require `selectedRouteId` to be non-null and non-empty. This relies on the placeholder's facility id being "", which the selection comment states; I'll still check the `select` entry to be sure.

Tests should cover three cases. With two routes both named "North", picking the first must send routeId R1. With an empty `{}` reply, the spinner must hold exactly two entries. Pressing refresh while the placeholder is selected must send nothing, and selecting "AllRoutes" must send only "AllRoutes".